The serializable HTTP models, starting with the check-out payload, refer to their serialization machinery through short, unclear names such as Jc.c_2, Nc.t0_2, Mc.d_2 and Lc.e_2. Nobody reading these classes can tell which is a serializer, a descriptor, an encoder or a decoder. That makes the wire format hard to review and hard to change safely. Every model should name the real kotlinx.serialization types it depends on. What goes over the wire must not change: the same serial names, element order, optional fields and numeric enum codes.

The payload class is serializable, and its nested PayloadSerializer builds a descriptor named "net.belteria.cibo.http.models.CheckOut.Payload" with eight elements. It writes and reads them by index and keeps a childSerializers array in which only slots 2 and 7 hold list serializers. The two nested enums have their own serializers. CheckOutType writes its numeric value rather than its ordinal, so codes can have gaps. JourneyPlanner writes its ordinal. The logic is sound. The trouble is that every type involved is spelled as an opaque alias, so the structure is only clear if you already know what Nc.e_2 or Kc.a_2.b stands for.

Working from how each name is used, I map them to the kotlinx.serialization types. Jc.c_2 is KSerializer. The Jc.j_2 annotation is @Serializable, including its with= form on the enums. Jc.s_2 is UnknownFieldException, which the decoder throws on an unexpected index. Nc.I_2 is GeneratedSerializer and Nc.t0_2 is PluginGeneratedSerialDescriptor. Nc.e_2 is ArrayListSerializer, and Nc.G0_2.a is StringSerializer.INSTANCE. On the descriptor side, Lc.e_2 is SerialDescriptor, and Lc.j_2.a with Lc.d_2.f_2.a is PrimitiveSerialDescriptor with PrimitiveKind.INT. Mc.e_2 and Mc.d_2 are Encoder and Decoder, Mc.c_2 and Mc.b_2 are their composite forms, and Kc.a_2.b is BuiltinSerializersKt.getNullable. The same mapping applies to the sibling models: Pricing, PriceOrderWindow, ErrorResponse and the rest. There A_2 and c0_2 become DoubleSerializer and LongSerializer, and in some of them S_2 becomes IntSerializer.

One option is to keep the aliases and add comments explaining each one. That leaves the code lying about its types and the comments drifting. I would rather name the library types directly. I import the handful used in the import block: StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The rest I write fully qualified where they appear. This keeps the import list short and avoids a clash between the Serializable annotation and java.io.Serializable. The cost is some long lines, which I accept.

The risk is changing behaviour while renaming, so I hold everything observable fixed. The serial name string stays. So do the element order in the static block and the optional flags passed to m. The masks in the decode loop are untouched. Nullable wrapping stays only on slots 4 and 7 in d(), matching the two optional fields. Both enum descriptors must remain INT primitives, since CheckOutType decodes a numeric code and JourneyPlanner decodes an ordinal via decoder.p().

Several names stay as they are in this work: mc.l_2.g, Yb.k, Yb.l_2, Yb.d_2, fc.a_2, Cc.t_2 and RouteRepositoryImpl.e. So do the overridden method names a, b, c and d. I leave these for a later pass. Whether those method names line up with what the library interfaces declare still needs a look once the types are real. The other models need the same treatment in the same sweep so the package stays consistent.

A test should pin the wire format, not the names. It should round-trip a CheckOutPayload with and without the optional date and options list, and compare the encoded form against a fixed expected string. It should check that the descriptor's serial name is unchanged and that the enum descriptors report an INT kind. It should confirm that CheckOutType writes its numeric code and JourneyPlanner its ordinal. It should also confirm that an out-of-range element index raises UnknownFieldException. Similar round-trips for Pricing and PriceOrderWindow would cover the list and nullable string slots there.